Android version checks in the bar widgets, switch wrapper and activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 16. Readers have to know which release each number means. Express these checks with the named Android version codes so the intent is clear, without changing any behavior.

In OnFeatureBarWidget, the thumb drawables for the unchecked and checked states are sized at 25dp when Build.VERSION.SDK_INT is below 21 and take a different size otherwise. The comment there talks about API 21, but the condition is a raw integer. The same pattern repeats across the codebase. MindoLifeSwitch chooses between a SwitchCompat and a plain Switch with the check repeated in every method. EditMultiSwitchActivity sets window flags at 19 and 21, TileGridRecycleViewWrapper compares with a strict greater-than against 21, and ContentBarWidget branches at 16 for setBackground. I will replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN for 16.

These constants are compile-time ints with the same values, so every branch behaves exactly as before. I must keep each comparison operator as it is. TileGridRecycleViewWrapper uses a strict greater-than, so API 21 itself still takes the padded path. I should not "normalize" that to greater-than-or-equal, because its comment deliberately groups level 21 with the lower levels. No new behavior needs testing. A build, plus a quick look at the thumb size and the tile spacing on devices on either side of the API 21 boundary, is enough.